ListItem in the community trends helpers does its null checks and equality through the helper class `k`, whose methods `e` and `a` have unclear names. Other adapters and diff callbacks are moving to standard Kotlin runtime calls, and this file should follow so its intent is clear and consistent.

Right now the PostItem constructor checks its `item` argument with `k.e(item, "item")`, and `equals` compares the wrapped PostData with `k.a`. From how they are used, `e` rejects a null parameter and `a` is a null-tolerant equality check. The names are unclear, though, and the nearby code is being moved onto kotlin.jvm.internal.Intrinsics. That covers PostDiffCallback, ActivityDiffCallback, CommentAdapter and ReplyAdapter.

I'll change the import to Intrinsics and use checkNotNullParameter and areEqual. I'm not adding a local helper, because the other files already standardise on Intrinsics. Behaviour should stay the same: a null item is rejected in the constructor, and two PostItems are equal when their items are equal. The `super((f) null)` call still depends on `g0.y.c.f`, so that import stays. Other ListItem subclasses may still use `k` and probably need a look. A test should check that PostItem equality follows item equality and that passing null to the constructor throws.